The single-choice option adapter picks its rendering from bare action-type numbers 1 to 10, with only trailing Chinese comments to say what each number means. The same numbers are repeated across the other question adapters and fragments, and their comments already disagree with one another, so it is easy to misread which mode a case covers. Each case should instead refer to the mode by a shared name defined where the practice and exam screens define their modes. Rendering must stay exactly the same for every action type.

Right now the switch on `infoItemBean.getAction_type()` in `SingleChoiceAdapter` groups literal integers. 1, 3, 4 and 6 go to `actionTypeChapter`. 2, 5, 9 and 10 go to `actionTypeCollectPreview`. 7 and 8 go to `actionTypeMoni`. Anything else falls to the default branch. The Chinese comments are the only record of meaning (chapter practice, collect-again, random, error-again, and so on). In the multiple-choice adapter the comments on the same numbers name different modes, which shows how little they can be trusted. The real owners of these values are the chapter practice screen (types 1 to 6) and the exam info screen (types 7 to 10). So I want the cases to reference constants on `ChapterActivityAQ` and `AqExamInfoActivityAQ`, not a new standalone enum. Action types are passed around as plain ints through `ChapterInfoItemBean`, and an enum would mean touching the bean and every caller for no change in behaviour.

Java switch cases need compile-time constants. The fields therefore have to be `static final int` with exactly the current values: `ACTION_TYPE_CHAPTER`, `ACTION_TYPE_COLLECT_PREVIEW`, `ACTION_TYPE_COLLECT_AGAIN`, `ACTION_TYPE_RANDOM`, `ACTION_TYPE_ERROR_PREVIEW` and `ACTION_TYPE_ERROR_AGAIN` for 1 to 6, and `EXAM_TYPE_MO_NI`, `EXAM_TYPE_ZHEN_TI`, `EXAM_TYPE_ALL_ANALYSIS` and `EXAM_TYPE_ERROR_ANALYSIS` for 7 to 10. A wrong value would silently move a mode into another branch or into default. I keep the existing comments next to each case in this adapter since they still match the names.

The same substitution has to happen in the other places that switch on action type: the compatibility item adapter, the multiple-choice adapter, and the analysis and compatibility fragments, including the `== 5` check in the compatibility observer. The `> 6` guard there still relies on ordering and probably deserves a later look. A test should walk values 1 to 10 plus an out-of-range value and assert that each lands in the same handler as before.